In SpriteScene, two private methods have names that say nothing true about what they do. The one that builds and sorts the sprite draw list is called measureText, and the one that marks a reward as cleared, shows it and saves is called appendByte. The same names are reused elsewhere for unrelated jobs, so readers are misled. The methods should carry names that describe their actual behaviour.

Right now measureText in SpriteScene builds sortedSprites once and re-sorts it on every call, and the draw path calls it just before walking sortedSprites. appendByte sets GameState.cleared[itemIndex] to true, shows the reward's icon and name, and saves. The same two names also turn up in RewardList (an item count and an index decoder) and in SceneNode (growing eventIds), with different meanings each time. That makes searching and reading the code unreliable. I'm renaming them to sortSprites and claimReward because those names match what the doc comments already say. Both methods are private, so only the call sites inside this class need updating: the draw call, and the call in updateNode after BattleGame.usedCount is decremented.

Behaviour must stay exactly the same. That includes the lazy build when sortedSprites is null and the static modifier on claimReward. A test should confirm that sprites still draw in sorted order and that claiming a reward still marks it cleared and saves. The same clean-up is going on in the related classes, so those get their own renames.